BalanceAlarmNavigationHelper overrides getKoin() with y.n(), imported from kotlinx.serialization.descriptors. That name is unclear and has nothing to do with Koin. The class should resolve its Koin lookups from the app's global Koin container, matching its own doc comment, so dependency injection behaves predictably.

BalanceAlarmNavigationHelper is a KoinComponent. Its getKoin() override returns y.n(), and y is imported from kotlinx.serialization.descriptors. The doc comment says Koin lookups through KoinComponent on this class resolve against the container returned here, yet nothing about y.n() says it gives back the started Koin instance. It is an unclear call from a serialization package, and the lookups depend on it. The file already imports org.koin.core.context.GlobalContext, so I can return GlobalContext.get() and drop the stray y import. I am not deleting the override to fall back on the KoinComponent default, because the same y.n() override sits in many other KoinComponents, such as SsoRepositoryStatusUseCase, DeepLinkResolver and SentryCrashReporter. All of them should make the same swap and update any comments that mention y.n().

GlobalContext.get() throws if Koin has not been started. That is reasonable for code that runs after application startup. A test should start Koin with a module, then check that getKoin() on the helper is the same instance GlobalContext returns and that an injected dependency resolves. I also still need to search for any remaining uses of y.n() elsewhere.